When the payment gateway cannot be reached while the web view screen checks the payment status on the return page, the screen just sits there. The loader goes away, but nothing is reported back to the calling app and the activity never closes. The caller should get back the usual "There is some error in payment, plese try after some time." message with result code -1, the same outcome as an unpaid transaction, so it can recover instead of hanging.

On the return URL, onPageFinished parses the URL and, on Lollipop and up, fires a Volley string request to check the status. In the error listener's try block, the only action is dismissing the loader when it is showing. No setResult is called and no finish, so the activity stays open with no outcome. I will set result -1 with the same message under the "data" extra that the unpaid path already returns, then finish, so the caller handles both failures the same way. The loader is also dismissed only at the very end of onPageFinished, after all the URL handling. Any exception thrown before that leaves the spinner up, so I will dismiss it first thing. Each call builds a fresh queue with Volley.newRequestQueue, which starts its own dispatcher threads and never stops them. I will keep the queue in a final local and stop it from a RequestFinishedListener. QpaySdk needs the same stop, plus an alert on its own error path. In the hash helper's catch block, e.getMessage() can return null, and toLowerCase would then throw from inside the catch. Printing the stack trace avoids that.

The test should open the secure page, grab a success URL, stop the gateway, land on that URL, and assert the error message comes back as result data.